Session cookie handling breaks on some responses. A Set-Cookie header whose value contains "=" (for example base64 padding) gets truncated. A header with no "=" at all makes parsing throw. The session cookie should keep its full value, and malformed cookies should be ignored instead of crashing.

Right now storeSessionCookies takes the part of each Set-Cookie header before the first ";" and splits it on every "=". It uses the first piece as the name and the second as the value. So a value like "abc==" becomes "abc", and the trailing characters are lost. A cookie with no "=" gives a one-element list, and keyValue[1] throws, which aborts processing of the whole response. Other cookies after it, possibly including the session one, never get looked at.

The fix is to split with limit = 2, so only the first "=" separates name from value and the rest stays in the value. For the missing-value case I'll use getOrNull(1) and continue, so only that header is skipped. Tests should cover a session value containing "=", a bare token header followed by a valid session cookie, and a value that is empty ("name=").